The status row for quick hubs keeps starting new once-per-second duration refreshers every time it recomposes. They pile up and can keep reading a previous hub's info. Exactly one refresher should run for the current info, and it should stop when the row goes away or stops being quick.

Right now the quick-hub branch wraps `scope.launch` in a `SideEffect`. `SideEffect` runs after every successful recomposition, not once. Each run launches another endless loop in the `rememberCoroutineScope` scope. Those loops write `duration.value` every second. If the row reads that state, the write causes a recomposition, which starts yet another loop. The count grows without bound, and older loops keep polling whatever `info` they captured. They only die when the whole scope is cancelled on leaving composition.

Switching to `LaunchedEffect(info)` fixes both problems. It starts one coroutine per key, restarts it when `info` changes, and cancels it when the row leaves composition or when `isQuick` turns false and the branch drops out. Keeping the `launch` inside is harmless because it becomes a child of the effect. I still need to check whether `scope` is used anywhere else once this use goes away. A test should confirm that repeated recompositions leave a single poller running, and that changing `info` stops reads from the old object.